The drawing views that fit the background photo and place photos into frame spots are cluttered with no-op arithmetic: ratios multiplied by 1.0f after they are already float, values pre-scaled by 1f right before a float division, stray double semicolons, and repeated casts of every spot to FrameSpot even though the spot list can be read directly. This makes the fitting maths hard to read and review. Tidy the landscape view, and the portrait view alongside it, so the expressions read plainly, while the on-screen layout and clip rectangles stay exactly as they are now.

Right now DrawViewLandScape fits the background in two places. One is in the draw path, where aspectRatio is height over width. The other is where a bitmap is set, where aspectRatio is width over height and imageBounds and clipRect are derived. Both compute the ratio as (1f*a/b)*1.f followed by a second semicolon. They then rescale with expressions like (1f*this.getWidth())/aspectRatio or (1f*this.getHeight())*aspectRatio. When photos are placed into the frame, each of the four RectF coordinates casts currentFrame.getSpots().get(i) to FrameSpot before calling getCenterX or getCenterY. That is why FrameSpot is imported at all.

None of this extra noise changes any value. Once 1f*height is a float, dividing by an int width is float division, so the trailing *1.f does nothing. Because aspectRatio is a float, this.getWidth()/aspectRatio and this.getHeight()*aspectRatio are already float operations, so the 1f prefactor is dead weight too. The same holds in the draw path's refit, where the width over height factor is built from two float casts and then multiplied by 1.0f. My concern is the evaluation order. I have to keep the float operand on the left of each division so it never falls back to integer division. Writing 1f*getHeight()/getWidth() keeps that, because multiplication and division evaluate left to right.

The casts are a different case. Dropping them only compiles if getSpots() on FrameItem returns a typed list whose elements expose getCenterX and getCenterY, probably List<FrameSpot>. I still need to look at FrameItem to confirm that before I drop the import. If it returns a raw List, I would need to type it there first. Either way, the placement logic itself does not change. It is still centre plus or minus half the bitmap size, mapped through the scale matrix and offset by offsetX and offsetY.

I could pull the repeated spot lookup into a local variable, or factor the duplicated fit-to-view maths into a shared helper. I'm choosing not to do that here. The goal is a purely mechanical tidy-up that a reviewer can check expression by expression. Restructuring the fit logic would mix behaviour risk into what should be a no-op. The explanatory comments that follow the 1000x500 bitmap in an 800x600 view example stay valid as they are.

DrawView has the same patterns, so it should get the same treatment for consistency. In setBackground and in onDraw, bitmapRatio is built with redundant multipliers, and the widths use getWidth()*1.0f and getHeight()*1.0f. The spot rectangle there also casts item.getSpots().get(j) to FrameSpot, and its import can go too. One more redundant cast is in currentRatio, where frameWidth is already a float, so casting it again adds nothing. In every case I keep the float on the left of the division.

A test should pin down that the numbers are identical before and after. For the worked example, a 1000x500 bitmap in an 800x600 view, the landscape set-bitmap path should still yield clipRect (-200, 0, 1000, 600). The draw-path refit should still give a 1200 by 600 size. The spot rectangle for a known centre and bitmap size should map to the same values, for example (150,250,250,350) scaled by 1.5 to (225,375,375,525) before the offset. A wide bitmap and a tall one would cover both branches of the newHeight<getHeight() check.